Many Robolectric tests copy the same four-line block that logs a fake user in: they call App.getViewModel(UserInfoViewModel::class.java)!!.login with a hand-built LoginResp for "u1001"/"安安" and the RuntimeEnvironment application. This is noisy, and any change to the fake user or to the login call must be made in every test. Tests should log in through one shared test helper.

Right now each activity test that needs a signed-in user builds its own LoginResp (accessToken "token", userName "u1001", nickName "安安", hasRegisterBefore true). It passes that to UserInfoViewModel.login through App.getViewModel, using RuntimeEnvironment.getApplication() as the context. Some tests do this inline in the test body, others in a @Before method. This report test does it inline before stubbing feed/getReportTypeList and feed/postReport. These tests already rely on TestApi for the fake server, so a login() on TestApi is the natural home. It keeps the fake user in one place next to server.answer. A JUnit rule or base class would also work, but several tests log in partway through, after setting up server answers. A plain call keeps that order.

In this file the call becomes TestApi.login(). That leaves App, LoginResp, UserInfoViewModel and RuntimeEnvironment unused, so their imports go. The same swap applies across the other tests. Where a test still uses RuntimeEnvironment for intents or permissions, that import stays. The helper has to log in exactly as the inline code did, same identity and same application context, because the rankings test expects self userName "u1001". The existing assertions, such as the report being sent with the chosen type, should pass unchanged.